The move generator in this shogi code is hard to read because several names say the wrong thing. The king-counting loop uses `from` and `to` as board coordinates, which reads like move endpoints. The list that tracks which piece kinds have already been handled for drops is called `unplayed`. The hand parameters of `generateAllMoves` are named `blackHole` and `whiteHole`. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour should stay exactly the same.

In `hasMinimumPieces`, the nested loops run two indices over 0–8 and pass them to `board.isKing`. They are board coordinates, yet they are named `from` and `to`, which suggests a move's source and destination. In `generateDrops`, the vector called `unplayed` only records piece names the first time each kind appears, so every drop square is tried once per kind. The comment above it says "skip pieces whose kind was already handled", which matches "seen kinds", not "unplayed". In `generateAllMoves`, the doc talks about "the hand", but the parameters are `blackHole` and `whiteHole`. That looks like a misspelling of "hand", though the origin is unclear.

I'll rename these to `x`/`y`, `seenKinds`, and `blackHand`/`whiteHand`. This is a pure rename. I won't change logic: the loop bounds, the `contains`/`add` check, and the choice between `listSentePieces` and the other piece list keyed on `isBlack` all stay as they are. I'm also leaving the `== true` comparisons and the raw `Vector` use alone, to keep the review small. Because the parameters are local, renaming them changes no callers. Java passes arguments by position, so call sites compile unchanged. Still, I should grep for any documentation or comments elsewhere that mention the old parameter names.

No new test is strictly needed. If there is a test around `generateAllMoves`, it should confirm the move list is identical before and after. That means board moves first, drops appended from the correct hand's `items`, and one drop candidate set per piece kind even when the hand holds duplicates. It should also confirm that drops come back empty when `hasMinimumPieces` returns false.